The dialogs and fragments build their lazy view models and single-item view-model lists through a project helper, CollectionUtils. These are only thin wrappers over Kotlin standard-library calls. Each class should rely on the standard library directly, so the helper dependency goes away and readers see what actually runs.

DatePickerDialog currently imports lib.util.CollectionUtils for two things. The constructor calls CollectionUtils.lazy with LazyThreadSafetyMode.NONE and a DatePickerViewModelProvider. getViewModels calls CollectionUtils.listOf on the single view model. Those helpers are probably just pass-throughs to kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf. Calling the Kotlin functions by their fully qualified names keeps behaviour the same: lazy creation on first use, no locking, a one-element list. It also lets me drop the import entirely.

I am not adding a new shared helper, since that would just recreate the indirection. The same swap has to happen in the other dialogs and fragments that use CollectionUtils, including the common.util variant's createLazy, singletonList and resolveViewModel. I should check that nothing else still needs that class before removing it. The thread-confinement comment still holds as written. A test should confirm the view model resolves once, after attach, and that getViewModels returns exactly that instance.